The common library carries code that nothing seems to use, and it makes the library harder to read and maintain. In the service registry handler, a static lookup hands out one shared instance per service interface and keeps its own cache of instances, yet callers appear to get their services some other way. The library should keep only what is actually used. The handler should still register the first implementation it finds for each IXxxService or IXxxDao interface, and its documentation should describe only that.

DefaultServiceRegistryHandler does two jobs. It scans bundles and records, in the static implementations map, the first concrete class found for each interface whose name matches the IXxxService or IXxxDao pattern. It also exposes a static getService that returns null when nothing is registered, and otherwise creates the implementation through its no-argument constructor on first use and stores it in a second static map, instances. A failure to instantiate is wrapped in a ServiceException. As far as I can tell nothing calls getService, so the instances map, the lazy creation and the exception wrapping are all unused weight.

I plan to delete getService and the instances map rather than keep them around "just in case". Their only purpose is to serve callers that don't exist. Deleting them also makes the ServiceException import unused, so that goes too. The class Javadoc still promises that getService returns one shared instance per interface, so I'll cut that sentence and leave only the registration contract. Registration itself, the isServiceInterfaceName check and the empty removeBundle stay as they are. Because getService is public and static, I still need to search every bundle, including any reflective or string-based lookups, before I'm sure it can go.

The same cleanup reaches a few other places: an unused ServiceException constructor, two unused members of SQLRow, and the state and accessors that LeafNode and FolderNode duplicate, which can move into a shared base. For the tests, the project must compile with no callers left. Bundle scanning must still register the first implementation for a matching interface and ignore later ones. The tree nodes must keep their getText, image, root and data behaviour.